When the feed holds more than one story, the dubbing and the live-photo video of the story on screen can stay paused or stop, because other cards also report their progress state. The shown card's voice lines and live photo should play and pause with its own progress, no matter how many stories the feed holds.

Inside StoryFeedCard, the LaunchedEffect works out canAutoPlay and then, on every card, passes it to dubbingViewModel.onProgressRunningChanged and playerState.playerHolder.updateProgressRunning. The feed probably shares one dubbing view model and one player holder among its cards. If so, a card that is not showing calls them with canAutoPlay false, which likely overrides the true value from the card that is showing. Whichever card's effect runs last decides, so with a second story in the feed the shown card's dubbing and live photo can be paused. I gate both calls on isPlaying so only the showing card hands its state on. Making the shared objects track state per card would also work, but that is a bigger change. The early return when !canAutoPlay is left as it is.

An edge case is the moment the visible card changes. The new card's effect then has to push its value, and I still need to check that isPlaying being among the effect's keys is what makes this happen. The existing tests cover the case where the feed has only one story, which hides this bug. So the live-photo playback test and the voice_play report test should each add a second story after s1. With that in place, s1's video still has to play and still has to pause on a tap in the middle of the card, and s1 still has to report voice_play.